The generated binding classes call the base class's static inflate and bind helpers under names that differ from file to file: some use short, unclear names, and this one uses `inflate`, the same name as its own public factories. Every binding should call these helpers by one clear, consistent name. The behaviour of every factory must stay exactly the same.

Right now the two deprecated `inflate` overloads of `GameListItemBinding` forward to `ViewDataBinding.inflate` with `R.layout.game_list_item`. The first passes the caller's root and attach flag. The second passes a null root and false. Sibling bindings reach the same helper through `ViewDataBinding.t` and the bind helper through `h`, and they fetch the default component through `tb0.g()`. Those names are unclear. Reusing `inflate` here is also confusing, because it shadows the subclass's own public `inflate` factories. I'm moving every binding onto a single internal name, `inflateInternal`, with the bind helper as `bind` and the default component as `DataBindingUtil.getDefaultComponent()`. I'm not keeping `inflate` as the shared name, because it collides with the public API.

Here I only swap the target and keep every argument in the same order, including null/false in the parent-less overload. The base class must expose `inflateInternal` with this signature. I still need to check every other binding and any remaining callers of the old names. A test should check that both deprecated overloads still return a `GameListItemBinding` for `game_list_item`, attach to the root only when asked, and leave the view unattached when no parent is given.